The speech-text dialog still builds on the short, unclear dialog API. It calls its base class and setup methods by one-letter names such as c(), b() and d(). The other dialogs are moving to the readable Dialog2 builder. This dialog should match them so it stays understandable and keeps compiling against the shared base.

Today SpeechTextDialog extends f_2.b_2 and sets itself up through c(R.layout.dialog_speech_text), b(b_2.u0) and d(Gravity.CENTER). From those arguments I read them as content view, animation style and gravity. The names are unclear, and the neighbouring dialogs are being rewritten to extend Dialog2.Builder and call setContentView, setAnimStyle and setGravity. CommonDialog uses exactly that sequence with AnimAction.ANIM_SCALE and Gravity.CENTER, and MenuDialogs maps its own b(...y0) to ANIM_BOTTOM. So I take u0 to be the scale animation, but that mapping needs a check against the AnimAction constants.

I am only swapping the base class and the call names. The layout, the centered gravity and the findViewById lookup of progressView_circle stay as they are. The old d.o.b imports go away. Callers that reference SpeechTextDialog by type still need a look in case they use old base-class methods. A quick test should confirm that the dialog inflates, centers, scales in, and exposes a non-null progressView.